DynamicsMiniControl crashes with a NullPointerException in onDraw when the view is used without a background drawable set in XML. It also never recycles its styled attributes after reading them. It should render the lines without a background and release attribute resources properly.

When the view is constructed, it reads its styled attributes from mTypedArray: line color, lineWidth, baseLineWidth and probably the background drawable. It never calls recycle on that array, so the pooled TypedArray is held longer than it needs to be. In onDraw it calls background.setBounds and background.draw unconditionally. If the layout omits the background attribute, getDrawable probably returns null, and the first draw pass crashes.

I'll call mTypedArray.recycle() right after the last dimension is read, before the paint setup. Nothing later in the constructor uses the array, though I still need to confirm nothing further down touches it. In onDraw I'll wrap the bounds-and-draw calls in a null check on background instead of supplying a default drawable. That keeps the optional background truly optional, and line drawing with mPaint carries on either way. A test should inflate the view with no background attribute and check that it draws without crashing and still paints its lines.